The date helper class in com.calrovia.util is called DateUtils2. The name says nothing about what it does, and it is easily mixed up with the app's own com.calrovia.lsdoctor.util.DateUtils, which the chat list also uses. It should be renamed to something descriptive, and every caller should move to the new name. How times are shown in chat and how health stats are grouped must not change.

ChatListItem.formatTime uses the helper to get the start of yesterday, the start of today and the week start for the current time. It shows HH:mm for times after today's start, the yesterday string for times after yesterday's start, and a weekday name, from getDayOfWeek minus one, for times after the week start. Older times go through the app-level DateUtils.formatDate as MM-dd. Having both DateUtils and DateUtils2 in one file is confusing. The class mostly does calendar boundary math (day, week and month start and end) plus formatting, so CalendarUtils is a clearer name. I am renaming the class rather than merging it into the app's DateUtils, because that class sits in a different package and is used differently. Merging would also widen the change past a pure rename.

The method names and signatures stay exactly as they are, so every call site keeps its behavior. This includes the strict greater-than comparisons that send a time exactly at a day start into the older branch. MessageHolder, WeightDataHelper, BPDataHelper and probably other callers need the same import and call swap. I should search the whole project, layout files and any reflection use included, so that nothing still refers to the old name. A test should confirm that formatTime gives the same output as before for a time just after today's start, one exactly at today's start, one in yesterday, one earlier in the week, and one before the week start.